The home-safe screen's view model cannot be supplied by Hilt. It also takes its state and event types from packages the screen no longer uses. The activity obtains it through `by viewModels()` and expects injection to provide the sync queue and dispatcher. The view model should be constructed and injected the same way the rest of the tracking screen is wired.

Today `HomeSafeViewModel` is a plain class that takes an `ActivitySyncQueue` and a `DispatcherProvider` through its constructor. Hilt has no way to build it, so the activity's `by viewModels()` would find no factory that can supply those arguments. The state is derived with `ViewModelStates.derive(this)`. The queue comes from `sync.ActivitySyncQueue`. The activity now speaks in terms of `homesafe.tracking.ui.TrackingEvent`, and the view model holds `HomeSafeState` inside an `EventBus`.

I'll annotate the class with `@HiltViewModel` and mark the constructor `@Inject`, rather than writing a custom `ViewModelProvider.Factory`, because the activity is already an `@AndroidEntryPoint`. I'll switch to `app.sync.ActivitySyncQueue`, build the state with `common.viewState`, and alias `TrackingEvent` as `HomeSafeState` so the `EventBus<HomeSafeState>` field stays as written. The body that follows `getActivityTimeline()` is unchanged. Hilt still needs bindings for `ActivitySyncQueue` and `DispatcherProvider`, and those modules need a look. A test should check that the activity obtains the view model through Hilt and that the state tracks the timeline.